On the pie (ring) chart that uses lead lines for its value labels, the leader lines and their labels reach too far out from the ring. The line lengths should be measured from the middle of the ring, so labels sit closer to the chart and stay in view.

Today LeadLinePieRenderer computes the bend point as center plus radius times (1 + valueLinePart1Length) along the slice direction. The horizontal tail then runs radius times valueLinePart2Length to the left or right. Because the full outer radius is the base, both segments scale with the whole pie. On a ring chart that makes the leaders long, and labels can get pushed toward or past the view edges. The intended meaning is that the part lengths are shares of the label radius, which is the middle of the ring at 0.64 of the radius.

I could shrink the part lengths on the data set. But that changes the meaning of values callers already set, so I'd rather change the base. I'll introduce a label radius of 0.64 times radius and use it for both the bend point and the tail. The start point on the rim, rimX/rimY, is computed separately and I leave it alone. The sign handling for left and right sides through cos stays the same. A comment should record what the 0.64 factor means.

One edge case needs a look. With a small valueLinePart1Length, the bend could now land inside the rim at radius times 0.64 times (1 + part1). That would make the first segment point inward. Whoever sets the data set's lengths should keep that in mind. A test should pin the bend point's distance from the center for known part lengths.